The permission-collector blocks in AddGpsSipHeader use an odd receiver expression, `AddGpsSipHeader@this@AddGpsSipHeader`, which reads as a label stuck onto a labelled `this`. This is confusing and may trigger compiler warnings. The receiver should be written plainly, with the location-update behaviour left unchanged.

Inside the two `scope.launch` blocks that collect `permissionsObservable.accessFineLocation` and `accessCoarseLocation`, the code calls `with(AddGpsSipHeader@this@AddGpsSipHeader)`. The leading `AddGpsSipHeader@` puts a label on the expression. Nothing refers to that label, so it does nothing. The receiver that actually matters is `this@AddGpsSipHeader`, the enclosing instance. The intent is to make `permissionChecker` and `startLocationUpdates()` resolve against the class and not against some inner lambda receiver. The stray label is probably unintentional. It makes readers wonder whether some labelled return depends on it.

I'll replace it with `this@AddGpsSipHeader` in both collectors. I could instead drop the `with` entirely, since these members would most likely resolve to the outer class anyway. But keeping the explicit qualified receiver is the smallest change, and it clearly preserves resolution. I should check that no `return@AddGpsSipHeader` inside these blocks targeted that label. Behaviour should be identical, so existing tests that toggle fine and coarse permission and expect location updates to start are enough to cover this.